The field in TeamListAdapter that holds the team ExpandableListView is named ExpListView. A capital first letter reads like a type name rather than a field, and it breaks the lower-camel-case convention the other fields follow. Please rename it to match the rest of the class. This is cleanup only, so nothing in the list's behaviour should change.

The field is private and is used in two places within TeamListAdapter. It is assigned in the group-view path when a new row is inflated, by looking up R.id.teamsList on the parent. It is read later in the same method to attach an OnItemLongClickListener that is replaced on every group bind. Because it starts with a capital letter, `ExpListView.setOnItemLongClickListener` looks like a static call on a class. I am renaming it to expListView so it matches ctx, lInflater, mTeams and res.

Since the field is private, renaming the declaration and both uses in this class should be enough. Other classes cannot refer to it, though I will still build the project to confirm. I am deliberately not touching the lookup-only-on-inflate behaviour or the listener being re-registered on every bind. The existing comments describe that design, and changing it would mean a behaviour change, not a rename. No new test is needed. What matters is that the code compiles and that long-clicking a group or child still fires the listener as before.